The contacts list shows wrong details when rows are recycled while scrolling. A row for a contact entry of an unrecognised type can keep the phone text, icon, SMS button and click behaviour of whatever mobile, work or email entry was last shown in that view. Each row should show only its own data and actions, with no SMS button or stray tap handling on such unrecognised entries.

The bind method in ContactsAdapter branches on item.getType() and item.getSubtype(). The mobile-phone, work-phone and email branches each set phone text, type label, logo_type drawable and a layout click listener, and the phone branches also wire logo_sms to clickSMS. The final else, though, only sets holder.type. Since view holders are reused, a row that falls into that else inherits the previous occupant's phone text, icon, visible SMS icon and listeners, so tapping it dials or texts someone else's number. The phone branches also never make logo_sms visible themselves, so once a row has had it hidden it would stay hidden.

The fix is that every branch sets the full state of the row. The final else gets braces and sets the phone text, hides logo_sms, clears the logo_type drawable, and nulls both click listeners. The mobile and work branches explicitly make logo_sms visible. I still need to check the email branch: it probably has to hide logo_sms and clear its listener too, otherwise an email row reused from a phone row would keep a live SMS button. A test should bind a mobile item, then an unknown-type item, into the same holder, and assert that the SMS icon is gone, the logo is empty, and the phone text matches the new item. It should also rebind a mobile item and check that the SMS icon is visible again.